Scanning a QR link whose venue id or item id is not a number makes the app crash. A link pointing to a venue that no longer exists locally also fails. Both cases should instead show the user a friendly error alert and stop.

Today, when venueId, id and strQrResult are all non-empty, the presenter calls Long.parseLong on venueId and id and refuses ids below 1 with the "wrong link" alert. A non-numeric value such as "abc" throws NumberFormatException, which nothing catches, so the handler crashes instead of reaching that alert. After the check, VenueDBSession.getVenueById is called once and both branches read the endpoint's GPS position from the result. If the venue is not in the local database, the result is probably null and dereferencing it would fail.

I'll keep the existing alert and early return. I'll just fold the parse failure into the same invalid-id decision with a try/catch, so malformed ids get the "wrong link" alert. For a missing venue I'll add a null check right after the lookup and show the "item no more available" message, since the link is well-formed but stale. Tests should cover non-numeric ids, ids of 0 or negative, and a valid id with no stored venue, each showing its alert and going no further.